The game's JavaScript side has no way to report gameplay events through the SDK. It needs to send numeric events, which the server sums per event id, and text events, which the server keeps as they are. The helper that bridges JS to the SDK should expose both. Results should come back to the JS callbacks the game already expects, "upLoadComputeAct" and "uploadAct".

GameSdkHelper already wraps SDK calls for the JS layer, such as saveArchive, which calls sdk.saveDataArchive with a JsReply built from the caller's callback name. The SDK has computeEventUpload and nonComputeEventUpload. Their request beans, ComputeEvent and NonComputeEvent, are empty classes today, so the JSON they produce carries nothing. I am giving each bean an eventId and an eventValue, an int for compute events and a String for non-compute events, plus a constructor. I am also giving the batch beans an events list, even though I am not exposing batch uploads from the helper yet.

I am adding two static methods that take the event id and value, build the bean, and reply through JsReply. Unlike saveArchive, the callback names are fixed, because the JS side listens on "upLoadComputeAct" and "uploadAct". Note the uneven casing; that must match the JS side exactly. The compute value is an int, so fractional values can't be passed, and a null text value is passed straight through to the SDK. A test should check that each method calls the right SDK upload with the given id and value and the right callback name.